On the score screen, each of the three score arcs animates up to its target angle and then jumps to a full circle as soon as it finishes. The arcs should stop and stay at their target angle, so the final graphic reflects the actual score.

In ScoreCanvas, each of the three arcs has a counter (count1, count2, count3) and a done flag, and they run one after another. When a counter equals maxAngulo, the code sets it to 360 and marks that arc done. That overwrite is the bug. The animation climbs correctly to maxAngulo, then on the finishing frame the stored value jumps to a full circle, and every later draw shows a full ring no matter what the score was. The intent is clearly to freeze at the target, so the fix is to assign maxAngulo instead of 360 in all three branches.

I keep the equality check and the rest of the sequencing as they are. The else branches probably advance the counter by a step derived from i, which is maxAngulo / 10. Whether that step always lands exactly on maxAngulo still needs a look, because if it overshoots, the equality test never fires. A test should pin down that after the animation completes, each counter equals maxAngulo and not 360, for a target below a full circle.